Table is out of step with the renamed rowset, field and index APIs. A table built from a rowset takes its name from the rowset's base name, while rowset collections now look rowsets up by alias, so the names can disagree. Database verification also never flags index changes, because Index.matches always returns false. Table should use the current methods so names line up and verification reports field and index changes correctly.

Today the constructor that takes a rowset and command text names the table with rowset.baseName(), and falls back to "Table1" when that is null or empty. Rowsets now finds a rowset by getAlias(), so a table named from the base name may not be found again under its own name. I will name it from getAlias() and keep the "Table1" fallback. Archive loading builds each index through Index.load, which I switch to Index.createFromArchive. The loop over numIndexes and the addItem call stay as they are.

Both field-verification passes call oldField.diffFlags and OR any non-zero result into changeFlags. I swap that for updateFrom, which probably also copies the new field's state into the old one. It still returns int flags, so the accumulation logic stays. In the index pass, Index.matches always returns false, so the check that sets changeFlags |= 4 never fires. I will call isDuplicateOf instead. I also need to confirm that its true or false sense matches what that branch means. Index now gains updateFrom, which returns whether anything differed, but I'm not wiring it in here. Tests should check that a rowset-built table takes the alias, with "Table1" when the alias is empty. They should also check that verifying against a changed index sets bit 4, and that an archive with several indexes reloads all of them.